The search fragment's injection builder still depends on the concrete component class and its own search-specific module. The other fragment builders are moving to the app-level component and a single shared app module. The search builder needs to follow the same setup so the fragment factories stay consistent and keep compiling together.

Today SearchFragmentSubcomponentBuilder holds a ComponentImpl and, for each fragment, constructs a fresh SearchModule. It passes both, together with the fragment, into SearchFragmentSubcomponent. The subcomponent's constructor is switching to take an AppComponent and an alvera.AppModule, and the sibling builders for MidaVex, Section and JalvaLix are making the same swap. This builder therefore has to change its field and constructor parameter type to AppComponent and instantiate AppModule instead of SearchModule. Otherwise it no longer matches the subcomponent signature.

I keep the structure as it is, with one new module per call, because the doc comment promises that, and I only update the comment to name AppModule. The Objects.requireNonNull guard stays first, so a null fragment still throws NullPointerException before any module or subcomponent exists. A test should check that null behaviour. It should also check that each call produces a distinct subcomponent wrapping the given fragment and the builder's component. Whoever constructs this builder probably needs a look, since they must now pass an AppComponent.